When a device becomes controllable without an auth round having been started, the auth trace node is recorded twice: once by the device update and once by the completion path. Only one node per completion should appear. Separately, resetting the controller leaves the previous session and in-progress state behind, which can interfere with the next auth attempt. A reset should leave the controller clean, with no leftover session.

In the completion branch of the auth tick, the code sets the device's control state, calls reportDeviceUpdate(), removes the auth topic, notifies authListener, and then always calls reportAuthResult(null). As I understand it, reportDeviceUpdate() already adds the auth trace node when authStarted is false. In that case reportAuthResult(null) records it a second time. I still need to confirm that inside reportDeviceUpdate(). I read authStarted before calling reportDeviceUpdate(), in case that call changes the flag, and keep the result in a local. reportAuthResult(null) then runs only when the update did not add the node. I prefer this to changing reportDeviceUpdate() itself, because it has other callers that may rely on its tracing. Listener notification and topic removal stay unconditional.

The reset path already clears authStarted and authStartTime but not qcSession or authInProgress. A stale session or a stuck in-progress flag probably stops or confuses the next auth, so I clear both next to the other fields. Tests should check two things. Completion with authStarted false yields exactly one trace node, and completion with authStarted true still yields one from reportAuthResult. After reset, qcSession is null and authInProgress is false, and a fresh auth can begin.